The delivery menu screen no longer builds against the current code around it. Its helper import, the menu row model, the adapter's item list, the smooth-scroller overrides and the open/closed flag on group rows all fail to compile. The screen should build again and behave exactly as it does now. That means a header, the groups in priority order with their menus, and a footer; the phone-call empty view when there are no groups; tapping a group to scroll it to the top and open it; and expand/collapse that restores rows correctly. Until then, nothing that ships this screen can build.

This fragment turns the place's menu groups into one flat list. It adds a HEADER row at position 0, then each group (sorted with GroupPriorityComparator) and its menus with increasing positions, then a FOOTER at the next free position. Because of that numbering, originPosition equals the row's index in allItems. selectGroup finds the matching GROUP row in menuAdapter.items, smooth-scrolls to its index and forces it open. The two scroll callbacks read the first visible row to work out the top group id. The toggle listener flips the group's open flag on a copy, then re-inserts or removes its menus and hands the new list to the adapter.

None of that logic is wrong. The file has simply drifted from the APIs it calls. The show helper it imports now lives in app.ui2. DeliveryCustomMenuData no longer lets me leave out the group and menu data, so the header, group and footer rows have to pass them explicitly, with null where they do not apply. menuAdapter.items is probably typed more loosely than DeliveryCustomMenuData now, so .type, .id, .lopMenuGroupData and .lopMenuData no longer resolve on it. The open flag on the row model is now reached as isOpenUx rather than openUx. TopSmoothScroller uses the members p and B, whose names are unclear. What they mean is plain from context: setting the scroll target and choosing the vertical snap preference. The real LinearSmoothScroller API for those is the targetPosition property and getVerticalSnapPreference, which should return SNAP_TO_START.

For the adapter list I could make the adapter generic over the row type. That would mean touching the adapter and every other user of it, which is far more than this screen needs. So I cast menuAdapter.items to List<DeliveryCustomMenuData> at each place I read rows from it: the filter and indexOf in selectGroup, and the first-visible lookups in onScrollStateChanged and onScrolled. The cast is unchecked. It holds only because this fragment fills the adapter with nothing but DeliveryCustomMenuData, so that invariant has to stay true. For the constructor, passing null for both data arguments on HEADER and FOOTER, and for the menu argument on GROUP rows, keeps the values these rows already had. The header and footer still carry open = true and their positions, 0 and position.

The toggle code needs the most care. The rename touches three spots. The first is computing isOpen as the negation of the current flag. The second is setting the restored origin copy to open when isMenuOpened, otherwise isOpen. The third is, for groups swept up in a removal, setting the flag to isMenuOpened OR the negation of the item's current flag. I keep each expression exactly as it is and change only the member name, because any change in the boolean logic would quietly break expand/collapse.

Other screens in the delivery flow are being brought in line the same way: the merchant detail activity's dialogs and the payment activity's binding field names. This file only has to match the model, adapter and helper APIs it depends on. I should still check that nothing else in this fragment refers to the old flag name or the old import.

A test should pin down the numbering. For one group with two menus, the rows should be numbered 0 through 4, with the footer at 4, and each row's originPosition should equal its allItems index. It should also cover selectGroup on a known group id: the scroller's target should be that group's index, the snap should be to the start, and the group should end up open. Finally, it should collapse and re-expand a group and check that the list matches the original, both in flags and in the menu rows present.